When the Google sign-in screen's cancel button is pressed, the result comes back under the Facebook result code instead of the Google one. A caller that dispatches on the Google code then never sees the cancel. Also, when Google sign-in fails with an ApiException, the result carries a "uid" of "1", which looks like a real user id. Every outcome of the Google screen should report under the Google result code, and a failed sign-in should not hand back a plausible uid.

Right now GoogleLoginActivity's cancel click handler fills resultintent with LOGINTYPE_FAIL and the message "LOGINTYPE_FAIL". It then calls setResult with FacebookLoginUtils.LOGINTYPE_FACEBOOKLOGIN_LOGINFORRESULTCODE. The success path and the ApiException path both use GoogleLoginUtils.LOGINTYPE_GOOLELOGIN_LOGINFORRESULTCODE, so cancel is the odd one out. The class Javadoc even records that inconsistency as if it were intended. The handler looks copied from the Facebook screen. Anything on the caller side that routes on the Google result code probably drops the cancel or sends it to the Facebook handler.

The fix is to use the Google result code in the cancel handler and rewrite the Javadoc to say every path uses it. I could teach the caller to accept either code, but that would keep a wrong value and spread the confusion. In the ApiException catch, the uid "1" looks like a genuine id. I'll set it to the string "null", which matches the placeholder that handleSignInResult in OtherLoginActivity is moving to, so failures look the same from both entry points.

The test for the Google cancel should assert that the screen's result code is LOGINTYPE_GOOLELOGIN_LOGINFORRESULTCODE before handing it back. It should still expect "fail:LOGINTYPE_FAIL" to be reported. A check on the failure uid would also be useful, if the sign-in error can be driven in a test.